The theme color constants (MainBlack, Cocoa, Barley, MidGrey and the rest) use PascalCase, so they read like types and are out of line with the project's naming for top-level values. We want all of them in lowerCamelCase across the theme and every screen and component that uses them. Colors must not change. This keeps naming consistent and quiets lint warnings.

In this long-text composable the colors come from the theme's top-level vals. The default text color is MainBlack. Detected URLs get a Cocoa underlined span. ToggleButton's "More" button uses a Barley container, a Cocoa border and MainBlack text. These are plain vals holding Color values, not types or composables, so PascalCase is misleading. I'm renaming them at the source: highlight, barley, cocoa, mainBlack, midGrey and so on. Renaming is cheaper than suppressing the lint rule. I'm not adding aliases, because those would keep both spellings alive.

Once the declarations change, every reference breaks at compile time. Here that means the default color parameter, the URL SpanStyle, and the button's colors, border and text color. The same applies to CustomText, FieldButton, the OTP, QR-scan and club-selection screens, and probably other files. The compiler will catch any miss. KDoc and comments that name the colors, such as the FieldButton notes about midGrey, need updating by hand. No behaviour changes, since every hex value stays the same. A successful build across all modules is the real check, and screenshot tests, if any, should show identical output.